Singleton access is inconsistent across the extension and bundle managers. Kotlin code should reach shared managers, including the monitor, through the `instance` property. Existing Java callers must keep calling the static `ExtensionGroupManager.getInstance()` unchanged, and both paths must return the same lazily created object.

Right now the companion's `instance` property carries `@JvmStatic`, so Java sees a static `getInstance()` generated from the property getter. The reports in this class still call `MonitorManager.getInstance().monitor`, and `MonitorManager` is moving to the same property style in the lifecycle dispatcher and `BundleManager`. I want a real static `getInstance()` function in the companion so the Java entry point is declared explicitly. If I add one next to a property whose getter already compiles to `getInstance`, the JVM signatures clash. So I rename the getter with `@get:JvmName("instance")` and make the new function `@JvmStatic` instead. This is the same shape `BundleManager` is getting.

Both paths delegate to `lazyInstance.value`, so initialization and identity stay as they are. The monitor lookups keep the `?.` call, so nothing is reported when no monitor is set. Other call sites that rely on `MonitorManager.getInstance()` still need a look. A test should check that the Java static call and the Kotlin property return the same object, and that the reports are still sent when a monitor is present.